BaiduAdLoader still takes its ad container from the global AdActivityHolder. Loaders should instead put the Baidu ad view into the container that came with their own request. Otherwise the view can end up in whatever container is globally current, not the one this request asked for.

Right now attachAdView hides AdActivityHolder.getContainerView() and adds adView to it at MATCH_PARENT by MATCH_PARENT. onActivityResume later makes that same global view visible. The loader is coupled to a shared static holder, so two loaders, or a container swapped between request and resume, can put the ad in the wrong place. The related loaders, BaiduFeedAdLoader2 and QqBannerAdapter, are moving to requestParams.getContainer(), so this loader should follow and stay consistent with them.

I'll swap each AdActivityHolder.getContainerView() call for requestParams.getContainer(). The hide-then-add order and the show-on-resume behaviour stay as they are. Unlike BaiduFeedAdLoader2, this path has no null check on the container. I'll keep it that way, but it still needs a look at whether requestParams or its container can ever be null here. A test should confirm that the ad view is added to the request's container, that the container is GONE after attachAdView, and that it is VISIBLE after onActivityResume.